The MPEG-4 and QuickTime parsers compare atom and brand codes against bare integer literals such as 1970628964 and 0x75756964. Some carry comments, some are decimal, some hex, some cast from long. The result is hard to read and easy to get wrong. These checks should refer to named, shared FourCC definitions instead, with no change in parsing behavior.

In VideoSampleEntry, the child-atom check after the header compares fccAtom.intValue() against 1970628964 for 'uuid', skipping 16 bytes of extended type. It compares against 1702061171 for 'esds', which builds and parses an Mp4EsdsAtom. These numbers are only explained by trailing comments. Mp4SampleEntry, Mp4StsdAtom and Mp4Atom test the same 'uuid' code, sometimes as 0x75756964. So one value is spelled several ways across the parser. That invites a typo that compiles silently.

I want to swap each magic number for a constant in the shared CONST class in the parsers package, importing it where needed. The values have to be compile-time int constants, because Mp4StsdAtom uses them as switch case labels. Each one must equal the literal it replaces, or a sample entry will stop matching. A regression test should parse files containing 'uuid' and 'esds' children and an mp4v entry, and check that the esds atom is still set and the annotations are unchanged.